PageListTest sets up its notebook student by hand, writing a UserModel and remembered-login entries straight into the cache. It never goes through the host app's home tile 笔记, the way a real student enters the notebook, so it cannot catch a fault in that path. EnterNotesTest already taps that tile, but its tapping code is private to that class. Both tests should enter the notebook the same way, from the tile on the main screen, and share one way of doing so. The handing-in test should also cover two pages.

EnterNotesTest has a private tapNotes() that finds the GridView use_grid on the main activity. It walks the adapter, builds each tile's view, clicks the TextView whose text is 笔记, and then waits for shadowOf(main).getNextStartedActivity() to be non-null. PageListTest needs exactly this to reach the notebook through the host app instead of seeding UserModel and UserLoginRememberInfo by hand. Copying the loop into a second test class would let the two drift apart. NoteTests is already the shared helper class for the note tests, and both classes already use it, so the helper belongs there as a public static tapNotes(MainActivity main). It will return the started Intent, because EnterNotesTest asserts on it twice: first the pairing screen, then the shelf once a penMac is set. The helper takes the activity as an argument instead of reading a field.

Once the helper moves, EnterNotesTest no longer needs its GridView import. Its two calls become NoteTests.tapNotes(main). NoteTests picks up the imports for GridView, Intent, MainActivity and the static shadowOf. UseAdapter also passes getSessionId() to getMnoteUserInfo. Judging by the hand-written setup this replaces, the notebook probably expects the user session id, so that call should pass getUsessionid().

Edge cases: if no tile has the text 笔记, nothing is clicked and the wait fails. That is the right signal. PageListTest has to wait for Subject.key in the cache before tapping, as EnterNotesTest does. The tests should still pin down which activity the tile starts, with and without a pen. The handing-in test should select a second page before submitting.